Tapping a comment on the trends screen does not do the right thing. It should open the delete menu for your own comment, open a reply box for someone else's comment, or fold and unfold the comment list. Other comment screens (dynamic detail, circle lists, the second trends screen) read the comment, dynamic id and position from the same keys that the shared comments view sets on each row. This listener reads them from different keys. Comment taps here should behave the same as on those screens.

Right now TrendsCommentClickListener reads the Comment from R.id.dynamic_comment_area, the list position from R.id.dynamic_item_root, and the dynamic id from R.id.dynamic_item_prompt. It treats a null comment as the fold toggle. The other comment listeners are all moving to one set of keys: tag_btn_data2 for the Comment, tag_btn_data for the position, and tag_btn_data3 for the dynamic id. The comment in DynamicDetailCommentClickListener says CommentsView sets them. If the rows here are tagged that way, this listener's current keys probably come back null. Then every tap would look like a fold toggle, and the unboxing of the position would fail.

I am switching this listener to the same three keys instead of keeping screen-specific ids. That way one tagging convention feeds every listener, and the row tags do not need to be written twice. The branching stays as it is. A comment with an empty user id, or one that matches the current user, sets deletePosition and lastIndex and then calls showDeleteMenu. Any other comment builds a MutualCommentEntity from the dynamic id and position tags. A null comment flips isUnfoldComment.

One edge case matters. The fold toggle view also has to carry an Integer under tag_btn_data, or the cast to Integer or its unboxing fails. I still need to confirm that whatever sets the tags on the toggle and the rows for this screen uses the new keys. A test should tap a row that is tagged the way CommentsView tags it and check three outcomes: delete for your own comment, a reply entity with the right dynamic id and position for someone else's, and the unfold state toggling for the toggle.